The WebViewBridge interface types its scroll callbacks with a project-specific coroutine wrapper and imports a project-local URL type. Callers elsewhere already pass plain Kotlin continuations and use a ktor-backed parsed URL. The interface should accept the standard types so implementers and callers agree without adapters.

Right now WebViewBridge declares scrollAnimated and animateScroll with a WebActionCoroutine parameter, imported from app.rpc.protocol. It imports ParsedUrl from app.url. captureSnapshot already takes a kotlin.coroutines.Continuation, so the interface mixes two callback types for the same kind of suspend call. Other classes are being moved onto Continuation in the same way. ConfigurableFlow.await, ResetStepContinuation, SuspendAction and others now use Continuation. The new net.http.ParsedUrl wraps io.ktor.http.Url and reports a port of -1 when none is given.

So I switch both scroll methods to Continuation, drop the WebActionCoroutine import, and point the ParsedUrl import at net.http. The method names, parameter order and float arguments stay as they are. I keep the parameter names, velTracker included, even though it is odd for a continuation. Every implementer of WebViewBridge has to change its overrides to match, and I still need to check whether anything else uses WebActionCoroutine. Code that reads ParsedUrl from this interface should be checked against the port convention. A test should compile an implementation of the interface and check that a Continuation handed to scrollAnimated is resumed.